The null checks in the pager adapter and the related adapter, view holder and fragment classes go through an opaque helper, q7.f_2, whose methods are named m and l. Nobody reading these classes can tell what those calls do. The checks should use the standard, recognisable Kotlin null-check calls, and what they check must not change.

Today MainPagerAdapter's constructor calls q7.f_2.m on fragments, context and fm, passing each parameter's name. getItem calls q7.f_2.l on the element fetched from the list, with the label "fragments[position]". From how they are used, m looks like a parameter null check and l looks like an expression-value null check. The names give no hint of this. I will map m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, add the Intrinsics import, and keep every message string exactly as it is. I will not write hand-rolled null checks, because then the exception types and messages would stop matching the other callers.

The same mapping applies in the other classes that call f_2.m and f_2.l. Some of them import q7.f_2 by name, and those imports need to be swapped. f_2 also has other methods, such as H, and those are not null checks. They need a named helper of their own, not Intrinsics. Whether anything still uses q7.f_2 after this still needs a look. To verify, I would test that MainPagerAdapter still throws when given a null fm or context, and that the message names that parameter.